The navigation drawer helper calls its drawer toggle, drawer layout and calendar-type popup through single-letter methods (a, b, c) that are not part of those classes' public API. It probably does not build, and the options menu may not refresh when the drawer opens or closes. The drawer and the calendar-views popup should go through the real, documented methods so they behave as intended.

In the drawer setup, an anonymous ActionBarDrawerToggle overrides b(View) and a(View). Each calls super and then invalidateOptionsMenu so onPrepareOptionsMenu runs again. The helper then calls drawerToggle.a(true) and drawerLayout.a(drawerToggle). In showPopupType, the PopupMenu is driven through a(listener), b().inflate(..., a()) and c(). The meaning of these names is unclear, and they do not match the public API, so the @Override annotations probably have nothing to attach to. I read them by position and usage. The first override (b) is the close callback, so it becomes onDrawerClosed, and a becomes onDrawerOpened. a(true) enables the drawer indicator, so it becomes setDrawerIndicatorEnabled. For registering the toggle I use addDrawerListener rather than the deprecated setDrawerListener, because adding does not silently replace another listener. On the popup, a(listener) becomes setOnMenuItemClickListener, b() becomes getMenuInflater, a() becomes getMenu and c() becomes show.

I keep the call order the same: the listener first, then forceShowIcons, then inflate, then show. forceShowIcons reaches into the popup's internal helper, and it still needs a look to confirm it fits the support PopupMenu. Other classes, such as the notes fragment and the fast event dialog, get the same kind of renaming to onCreateView, Snackbar.make and similar. A test should open and close the drawer and check that the options menu is invalidated each time. It should also show the popup, confirm the menu_calendar_views items are present, and confirm that a tap reaches typeSelectedListener.